The Rx chains in the menu presenter use cryptic one-letter calls such as Q, y, k and L, plus schedulers like Schedulers.e() and AndroidSchedulers.b(). Nobody can tell which thread the logout or support-item requests run on, or when the progress dialog appears. These chains should read plainly, and match the other presenters being cleaned up alongside.

Both `logout` and `loadSupportItems` build RxJava chains with unreadable names. Going by how the same calls are renamed in the other presenters, `Q` is subscribeOn, `y` is observeOn, `k` is doOnSubscribe, and `L` is subscribe. `Schedulers.e()` maps to io() and `AndroidSchedulers.b()` to mainThread(). So logout already signs out on an io thread, delivers on the main thread, shows `AMPProgressDialog` on subscribe, and hands results to a `NetworkObserver<Void>`. The support items load the same way into an `AMPObserver`. I keep exactly that behaviour and only spell it out with the standard names.

I match the io and main-thread schedulers to what each chain uses today. I don't copy the newThread() scheduler that some other presenters use. The `.m(() -> AMPProgressDialog.dismissProgressDialog())` step stays as it is for now. Elsewhere that slot becomes doOnUnsubscribe, so it still needs a look. A test should check that logout shows the progress dialog on subscribe, and that the support items reach `view.showSupportItems` on the main thread.